The buffer helpers that work out a loader's primary track type and the min/max buffer positions across loaders are typed against classes whose names are unclear and don't plainly match the loaders the buffer-aware composite loader holds, which are `SequenceableLoader`s. Because of this, grouping loaders by track type does not reliably go through these helpers. Per-type buffered positions need to come out right for both chunk sample streams and HLS sample stream wrappers, so that buffer reporting and rebuffering behave correctly. The code should also say plainly which media3 types it handles.

Today `resolvePrimaryTrackType` takes a `w0_2` and checks whether it is an `i_2` or a `q_2`. Only those two expose `getPrimaryTrackType()`, and everything else, null included, gives -1. `findMaxBufferStartPositionUs` and `findMinBufferedPositionUs` walk a `List<? extends w0_2>` and seed the running max or min with `startUs`. The max helper skips loaders whose `getBufferStartPositionUs()` is -9223372036854775807L (unset). The min helper skips loaders whose `getBufferedPositionUs()` is `Long.MIN_VALUE` (end of source). Nothing in those names says which media3 abstractions are meant, and the signatures don't line up with what `BufferAwareLoader` passes in. That class holds `SequenceableLoader`s and groups them with `loader.getPrimaryTrackType()`.

Going by how they are used, `w0_2` is probably the sequenceable-loader interface, `i_2` the chunk sample stream and `q_2` the HLS sample stream wrapper. The methods called on them support this: buffer start and buffered position on the base type, and primary track type on the two concrete streams. I want the parameter to be `SequenceableLoader` and the checks to be `ChunkSampleStream` and `HlsSampleStreamWrapper`. Then `BufferAwareLoader` can hand each loader straight to `getPrimaryTrackType2`, and a reader can see which streams carry a track type.

The code itself suggests an alternative: keep an extension-style `getPrimaryTrackType()` on the loader in `BufferAwareLoader`. I'd rather route `groupLoaders` through the one static helper. That keeps the instanceof chain and its -1 fallback in one place, so it cannot differ between call sites. I also won't add a shared interface to the media3 stream classes. The instanceof chain works without touching them, and a composite loader can hold other loader kinds that should land in the -1 bucket rather than fail.

The edge cases stay as they are. Null and unknown loaders give -1. An empty list returns -9223372036854775807L from the max helper and `Long.MIN_VALUE` from the min helper. The max helper ignores unset buffer starts, so a start of 0 with loaders at 5 and unset gives 5. The min helper ignores end-of-source loaders, so a start of 10 with loaders at 4 and end-of-source gives 4. Only the types change, not this logic. In `BufferAwareLoader` I need the static imports for `getPrimaryTrackType2`, `getMinBufferedPositionUs` and `getMaxBufferStartPositionUs`, and the grouping call should switch to the helper. Any other callers of the old names still need a look.

A test should build real `ChunkSampleStream` subclasses with chosen track types and buffered positions, put them into the composite loader, and check the grouping. Two audio streams at 6 and 4 seconds with a video stream at 9 seconds should give a primary buffered position of 4 seconds and a secondary of 9. A text type with no loaders should fall back to the whole period's position, which is 4 seconds. Grouping uses a `SparseArray`, so the test probably needs Robolectric.

A second test should pin down the rebuffering switch. With rebuffering allowed, `reevaluateBuffer` reaches the stream. After `setRebufferingAllowed(false)`, a later call must not reach it, so the stream should have recorded only the first position.